When the board game lookup by id returns a response whose item list is null, the screen stays stuck in its loading state forever. The user should see an error instead, so they know the lookup failed and it is not still in progress.

In `BoardGameRepository`, the callback parses the JSON into `BoardGamesResponse` and posts `Resource.success` with the first item only when `myResponse?.items?.item?.get(0)` is non-null. If the chain yields null, because the response, `items` or the `item` list is null, nothing is posted and `gameData` keeps its loading value. An empty list already fails on `get(0)`, so it lands in the catch branch. The gap is only the null path.

The fix is to add an else branch that posts `Resource.error("boardgamebyid error")`, using `postValue` like the success path, since the callback thread is unknown. I'll also update the comment above the check so it describes the new behaviour. A test should feed a response with a null item list and assert that `gameData` ends as an error rather than loading. Empty-list and valid-item cases should still behave as they do now.